The compact offer carousel stops compiling because shared UI components now use different names for their parameters. MarkdownText takes its content as text, VerticalSpacer takes height, CarouselCardsRow takes carouselSpec, uiStyle and imageUrlResolver, and ChipToggle takes iconRes. The holiday-types prompt that opens in the full bottom sheet during the sign-in flow is now SignInTravelPreferencesPromptPopupHolidayTypes. Please update the compact carousel to use the current names so the module builds again. It should keep the same title, link, filter chips, card row and bottom-sheet prompt behaviour.

The compact carousel calls several shared composables with parameter names that no longer exist. MarkdownText gets the title through mdText. The link row's VerticalSpacer uses value. CarouselCardsRow is called with spec, style and imgUrlResolver. ChipToggle in FiltersRow gets iconResId. The auth-flow callback from setUpAuthFlowHolidayTypes builds a full-mode BottomSheetContentHolder that shows InterestHolidayTypesPrompt. The other call sites are being moved onto one set of names: text for MarkdownText, height for VerticalSpacer, width for HorizontalSpacer, element for RenderElement, and carouselSpec/uiStyle/imageUrlResolver for CarouselCardsRow. The main carousel renderer also shows SignInTravelPreferencesPromptPopupHolidayTypes, so this file has to follow the same names.

The change only touches names. I rename the named arguments and keep every value the same: the title still goes through CompactOfferCarouselUiStyle.provideTitleStyle() with weight(1f), the link spacer is still Spacing.normal, and the cards row still gets spec, CompactOfferCarouselUiStyle, imgUrlResolver and bottomSheetProvider. The local imgUrlResolver name stays. Only the parameter it is passed to changes. For ChipToggle I pass filter.iconResId into iconRes. The model field keeps its name, and I don't rename it just to match. I switch the prompt import and the call inside the bottom sheet to SignInTravelPreferencesPromptPopupHolidayTypes and keep BottomSheetMode.FULL. I'd rather use the shared names than add wrappers or default-argument shims in the components, because the other callers are being updated the same way.

Nothing in the logic should change. The link row still appears only when holidayTypesLink is non-null. Chip selection still reads isSelected.value == true. A compile check covers most of this. A screenshot or UI test of the compact carousel, with and without a link and with a selected chip, should show the same layout as before. A test that triggers the auth flow should confirm that the renamed holiday-types prompt opens in the full bottom sheet.